In the settings list, tapping the push-notification checkbox on a device where notifications are not available leaves the box showing as checked, even though registration failed. It should go back to unchecked right away so the screen does not claim notifications are on.

In the checkbox's change handler in AutreAdapter, the checked branch calls PushHelper.register(mContext). When that throws PushHelper.NotificationsNotAvailable, the catch only prints the stack trace. The existing comment admits the checkbox keeps its clicked state until a later bind recomputes it from the stored token. Until then the user sees "enabled" for something that never happened. The straightforward fix is to call mCheckBoxPushNotif.setChecked(false) in that catch and to update the comment to match.

Forcing a rebind (notifyDataSetChanged) would also correct the display, but it costs more for no gain. Unchecking the box probably fires the same listener again and takes the unchecked branch. I still need to check that the unchecked branch tolerates running when nothing was ever registered. A test should mock register to throw and then confirm the checkbox ends up unchecked and the listener does not loop.